Several places in the live-room code use time helpers from the blankj utilcode package under short, unclear names such as `hb` and `qb` with single-letter methods. In the media info factory, every builder stamps the join time this way, so a reader cannot tell whether the value is "now in milliseconds" or something else. I want these call sites to use the library's descriptively named time utilities instead, with the join time clearly recorded as the current time in milliseconds. The same clean-up should reach the other places that use these helpers, so the build stays consistent and the code is readable.

In this factory, each method builds a media-info object for a particular room type. It fills in the room id, source page, engine type, client role, the in-room flag and the live uid, and it sets the join time through `hb.b()`. There are six such join-time stamps. From the way it is used, `hb.b()` probably returns the current time in milliseconds, because `setJoinTime` takes the moment the viewer entered. Nothing about the names `hb` and `b` says that, though. Anyone reading the statistics code has to look the helper up to understand what is recorded.

The root issue is the class name, not the logic. The import pulls `hb` from `com.blankj.utilcode.util`, the package that also provides `TimeUtils`. `TimeUtils.getNowMills()` names exactly what the join time should be, so I will switch the import to `TimeUtils` and have every `setJoinTime` call use `getNowMills()`. I considered wrapping the current-time call in a local helper inside the factory, or passing a time value into each builder. Either would add indirection that nothing needs. The named library method already says what it does, and the other callers of these helpers can use the same thing. None of the other fields the factories set are touched, and the client role stays 2 and the engine type stays 1 where they are set today.

The short names are also used elsewhere, so those call sites need the same treatment or they will keep the unclear form. I will map them by what each call does. The no-argument `c()` calls become `TimeUtils.getNowString()`. The single-argument `k(...)` formatting in the red-packet views becomes `millis2String(time)`; those results are only checked for an "00:00:00" suffix. The two-argument `a(...)` calls that take a pattern string or a `SimpleDateFormat` become the matching `millis2String` overloads. The focus requester's elapsed-time calculation uses `getNowMills()` too. In one emoji dialog, a `DensityUtils` import also moves to the project's common utils package. I still need to search the rest of the project for any remaining `hb` or `qb` references so nothing is left pointing at the old names.

For edge cases, `setJoinTime` must keep receiving a `long` in milliseconds, not seconds and not a formatted string. Downstream statistics probably subtract join time from leave time, so a unit change would distort durations quietly rather than fail. The `millis2String` overloads must keep their existing output formats, because the midnight checks depend on the string ending in "00:00:00".

A test should call each factory builder and check that the join time lies between `System.currentTimeMillis()` taken just before and just after the call. It should also confirm that the in-room flag, client role and engine type are unchanged. For the formatting sites, a test should pass a fixed millisecond value with a "yyyy-MM-dd" pattern and with a "HH:mm:ss" pattern and check the output. It should also feed a local-midnight timestamp through `millis2String` and check that the result ends in "00:00:00".